The main-shareholders data provider is declared over an untyped payload. Its cache write, its cache read and its server query all deal in `Any?`, and the server result is only forced into `DcServerResult<Any?>` with an unchecked cast. Callers receive an opaque object, and they must cast it themselves to the main-shareholders bean, so a shape mismatch surfaces late and at runtime. I want the provider to declare its real payload type across caching, cache lookup and the network result. The sibling financial and kline providers are being typed the same way, and this one should match them.

Today `QueryMainShareHoldersCommonData` extends `DcCommonApiProvider<Any?>`. `cacheData` takes `Any?` and, when `config.enabled`, reads `memoryKey()` on the calling thread, then launches a fire-and-forget write through `DcCacheUtil.cacheData` on IO. `queryCache` suspends in `suspendCancellableCoroutine` and resumes from an IO job with `DcCacheUtil.queryCache(this)`. `queryServer` delegates to a private `queryServerResult(): Any?`, which builds `ApiParams`, calls `Requests.request(params)` on IO and applies `dcConvert()`. The result is then cast to `DcServerResult<Any?>`. That cast and the untyped `Requests.request` are the root of the problem, because nothing ties the payload to `MainShareHolders`.

I make the provider generic over `MainShareHolders?` and retype all three overrides to match. I drop the `queryServerResult` indirection and its cast, so `queryServer` returns the converted, typed result directly. The network call goes through a typed request (`requestMainShareHolders`). The cache write and read go through typed helpers (`saveMainShareHoldersCache`, `readMainShareHoldersCache`). The read helper receives the continuation, so it owns the resume. I could keep `DcCacheUtil` and cast its untyped return at each site, but that only moves the unchecked cast. The sibling providers are moving to typed cache helpers and typed requests, and matching them keeps the family consistent.

Some behaviour has to stay as it is. The key must still be captured before the IO launch. Writes must still be skipped when caching is disabled. Only the network call should run on IO, with `dcConvert` running afterwards on the caller's context. Cancellation needs care: the read helper now resumes the continuation, so it probably should tolerate a cancelled continuation and resume exactly once, including on a cache miss, where it should resume with null. I still need to check the helpers' actual behaviour. I also need to confirm that the new request helper, the cache helpers and the `MainShareHolders` bean exist with matching signatures. Call sites that consumed `Any?` and cast it should be simplified, which means checking whoever consumes this provider.

Tests should cover four things. A round trip writes a `MainShareHolders` and reads it back as the same typed value. A miss yields null without hanging. A disabled config performs no write. `queryServer` delivers a `DcServerResult<MainShareHolders?>`, for success and error responses, without a runtime cast failure.